The welcome-message and CFU-data persistence helpers misspell "launch" as "Lunsh" in their public method names. This is inconsistent with the rest of the codebase and easy to mistype. The methods should be spelled correctly, with the same stored values and the same behaviour as today.

WMPersistance has four static accessors. getLunshcount and saveLunshcount read and write an int under KEY_LAUNCH_COUNT, defaulting to 0. getLastLunshPopup and saveLastLunshPopup handle a date string under KEY_LAST_POPUP, returning "" if the popup has never shown. CFUDataPersistance has the same count pair with the same misspelling. ForegroundManager already calls CFUPersistence.saveLaunchCount right next to these, so the odd spelling stands out. I'll rename the methods directly rather than keep the old names as deprecated aliases. The callers I need to change are ForegroundManager, WMManager and CoreServicesTest, and a project-wide search should confirm there are no others.

The preference names and keys stay untouched, so counts and dates saved by an installed build are still read after the update. In WMManager I'll also rename the locals nbr_lunshApp and date_lastLunsh to match. WMManager reaches these static methods through getInstance(). That still compiles, so I'll leave it alone. The existing CoreServicesTest cases, which check that the popup stays hidden after 6 days and shows after 7 when the interval is 7, should only need the method names updated. They confirm that the day rule behaves as before.